The pose tracker tests carry their own private wait loop for listener events. It is a near copy of the shared wait helper in the bridge test base, differing mainly in its longer timeout and in advancing the main looper's clock. The shared helper's 5-second limit is too short for CameraX's failure path, and it never moves the looper clock, so tasks posted with a delay never run. The shared helper should cover both plain calls and delayed or background events, so tests stop duplicating this logic.

Right now PoseTrackerPluginTest has a private awaitEvent(listener). It loops for up to 20 seconds until lastMessage returns something. Each pass advances the main looper's shadow clock by one second, sleeps 20 ms and calls idle(). The base BridgeTest.await only sleeps 10 ms and idles, with a 5-second deadline. The tests need the copy because CameraX starts, finds no camera, and reports the error through work that probably includes delayed main-thread tasks. A paused Robolectric looper never reaches those unless its clock moves forward, and 5 seconds may not be enough anyway.

I'd rather fold this behaviour into await itself than keep a second helper or add an await variant with options. In await I'll raise the deadline to 20_000 ms and idle the main looper for a second on each pass, then sleep 10 ms and idle as before. Callers that wait on calls resolving off the main thread should be unaffected. Their loop stops as soon as a message shows up, but every pass that finds no message yet moves the clock forward a second. Jumping the clock a second per pass could fire timeouts sooner in other tests, and those callers still need a look. BridgeTest will need Looper and Duration imports. The pose tracker test file can drop them along with awaitEvent.

The error-event test and the recording test then call await(errors) and await(finished) directly. They should still check that the poseError message starts with "Camera setup failed". The recording test should still check that recordingFinished reports success false. A short comment where await is called will say why the error is expected.